While charging, the scoring rules keep stepping from an older battery level after the level jumps up or drops. A step is then measured from a level the battery has already left. After any jump or drop, the next one-percent step should be counted from the latest reading, so that scores reflect real steps.

In the existing rules test, charging readings of 52 and then 49 produce no events, and a later reading of 51 emits "start". That means the level the rules step from is still an earlier one, probably 50, even though 52 and 49 were seen after it. A step that starts after a jump or drop is therefore anchored to a stale level. Each reading that is not exactly one level above the last should become the new base. Then 49 followed by 50 starts a step, and 51 and 52 each close a step with finish and reset. I prefer rebasing on every out-of-step reading over discarding those readings, because a discarded reading would still leave the stale anchor in place.

The test should pin down that 50 after 49 triggers "start". It should also show that a repeated 50 records a current sample ("1500") without starting anything new. The later readings shift down by one level, and the expected event list stays identical: µA values converted, small ones kept, implausible ones counted as 0. The scoring code itself still needs a look to confirm where the base level is held.